On API levels below 25, ComponentHolder builds its input-content value from a class inside the Google Play services internal ads package. That ties our input-content handling to a library internal that can change without notice. Old devices should get a fallback from our own inputcontent package, with the same arguments as today.

Right now the constructor branches on Build.VERSION.SDK_INT. At 25 and above it wraps the uri, clipDescription and uri2 in PlatformInputContent. Below that it calls new kr(uri, clipDescription, uri2, 10), and kr comes from com.google.android.gms.internal.ads. The name tells me nothing about what it does. What matters is that we reach into an internal ads package for basic input-content behavior, and that package is not ours to rely on.

The fix is to move the pre-25 path onto a BaseInputContent class in our inputcontent package, next to PlatformInputContent. I keep the same four-argument shape, with the 10 passed exactly as before, so the call site barely changes and the fallback behaves as it did. Then the kr import goes. I still need to check that BaseInputContent exists in the inputcontent package with a (Uri, ClipDescription, Uri, int) constructor. I also need to confirm it is assignable to the type of this.value; that type probably matches what PlatformInputContent satisfies.

A test should pin down two things. Below API 25, value is a BaseInputContent carrying the given uri, description and link uri. At 25 and above, it is still a PlatformInputContent.